In the foster order list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's orders never appear. Retrying load-more after a failure should request the same page again. A refresh should still start from page 1.

Today getListPost sets listPost.page to 1 for type 0 and otherwise increments it unconditionally before execute. The only place that learns whether a page arrived is onSuccess with info.code == 0. So when page 2 fails, either on the network or with a non-zero code, listPost.page is still 2, and the next load-more asks for 3. Decrementing the page on failure would mean touching every failure path of the callback, and I'm not sure they all pass through code I control. Instead I'll keep a flag, listPageLoaded, that is true initially and set true in the success branch and on a refresh. getListPost increments the page only when the flag is true, then clears it before executing for load-more.

Type 0 resets to page 1 and leaves the flag true, because the next page is 2 whether or not the refresh succeeded. I'll update the doc comment to match. A test should pin down that pages 1 and 2 succeed, then 3 fails, and the retry requests 3 again. It should also check that a successful 3 is followed by a request for 4.